In the user profile options menu, each favorite-group lookup reports back through a generic, context-free result callback. If a request fails or logs, nobody can tell which favorite group or owner it was for. The lookup should carry that context while the menu behaves exactly as today.

For each favorite group, the fragment tracks the call with UserManager.trackCall, enqueues it, and registers it with registerCancellable. Today the call is enqueued with a bare ResultCallback lambda over a Favorites? body. That lambda increments loadedLists and looks for an entry whose favoriteId matches userId. Later it may show favoriteButton, bound to FavoriteClickListener(12, this). The callback only ever sees the response body. It knows nothing about the favoriteGroup or ownerId the request was made for. Logging inside the lambda would not help, because the lambda never sees a failure as anything but a null body.

The neighbouring favorite, note and block code is moving to named callbacks too. So I will wrap the same lambda in the favorite-group update callback and pass it favoriteGroup and ownerId. The lambda body stays untouched.

One edge case matters. A null or failed response must still increment loadedLists, or the menu could stall waiting for the button. A test should pin down two things:
- Across several groups, the button appears once all lookups finish.
- A null response is still counted.

I still need to confirm that the callback's constructor accepts this three-argument form. The world-list caller passes four arguments, so this probably relies on a default or an overload.